The flat base actor does not build against the standard scene2d API. It calls methods and reads fields by short, unclear names (`c`, `b`, `i`, `E`, `C`, `Interpolation.y`) that are not part of the libGDX `Image`, `Actions` or `Interpolation` API. The edge-alpha helper also rebuilds each edge colour from the wrong components (`color.a`, `color.b`, `color.c`) instead of red, green and blue.

I want the class to compile and to behave as the animations and textures intend. Edges should keep their own colour and change only alpha. Other stage and screen classes are getting the same cleanup, so this one needs to match.

Right now the class hands drawables to `base`, `markers` and `glows` through a one-letter method `c`. Its fades and scales are built with `Actions.b`, `Actions.i`, `Actions.E` and `Actions.C`, and the shrink uses `Interpolation.y`. None of these names is part of the public scene2d or math API the rest of the project uses, so the class can't build. From the arguments at each call site, the intent is clear enough. `c(drawable)` is `setDrawable`. `i(dur)` is `fadeOut`. `E(...)` is `sequence`. `C(x, y, dur, interp)` is `scaleTo`. `b(fadeTime)` on the glows is `alpha`. I'm moving each call onto its real library name and leaving the arguments alone.

For the interpolation, I'm matching the mapping being applied in the stage code. There, `y` becomes `sineIn`, `z` becomes `sineOut`, `x` becomes `sine` and `e` becomes `fade`. So the base's fade-out shrinks to zero with `Interpolation.sineIn` over 0.2 seconds. Keeping the mapping consistent across files matters more than picking a curve I think looks nicer, because the combo and base animations are supposed to feel alike.

The colour bug needs real care and isn't just a rename. The edge loop builds a new colour from `color.a`, `color.b` and `color.c` plus the passed alpha. `Color` has `r`, `g`, `b` and `a`. So this shifts the channels: alpha goes into red and blue into green, and `c` doesn't exist at all. The intent is to keep each edge's own RGB and replace only alpha. That means `color.r`, `color.g`, `color.b`, then `alpha`. Null edges are already skipped, and that stays.

I'm deliberately not tidying a few things. The base fade and fade-out each wrap a single action in `sequence`. Unwrapping it would be harmless, but I'm keeping the structure so that behaviour is unchanged apart from the names. The glow loop calls `Animations.setAlpha(i, fadeTime)` and then adds `Actions.alpha(fadeTime)`. With one argument that is probably an instant alpha set to the value `fadeTime` rather than a timed fade. That deserves a look separately, but I'm not changing its meaning here. The three drawable-assignment blocks in `setSide`, the pending-side path and `applyTextures` all index `lightAlongDrawables` with `colorIndex % 10`, and that stays as it is. Other callers of this class, and the rest of the project, still need checking for the same kind of unclear names.

For tests, the most useful one sets edge colours with distinct r, g and b, calls the alpha helper, and asserts that RGB is preserved and only alpha changed. I'd also check three more things. After `fadeMarkers(d)` and acting past `d`, every glow and marker has alpha 0. `fadeOut` drives `base` scale to 0 in both axes after 0.2 seconds. `applyTextures` leaves `base` holding `gemDrawables[sideIndex]`, while the side setters leave it holding `cubeDrawables[sideIndex]`.